The work-info editing screen no longer builds against the shared code it uses. The common category picker has moved to another package. The database helper's accessor has been renamed. The date picker's builder now offers one consistent set of configuration and display methods in place of the mix of older names that different screens were calling. The screen needs to build again and behave as before. The start and end date pickers must keep the same year range, end limits, "至今" option, titles and text sizes. Opening the position picker must still depend on a chosen category.

This activity calls three shared pieces that have just been reorganised. It imports SelectCategoryActivity from the publicui package. It gets the ORM helper through DatabaseHelper.getHelper(context) when it looks up the chosen category's parent id before opening SelectJobtitleActivity. It builds two DatePopWin pickers with an OnDateSelectedListener and a chain of bare builder calls: dateFormat, defaultDate, endDate, minYear, maxYear, selectedDate, startOffset, endOffset and title, finished with show(this). The end-date picker also calls showUntilNow(true). None of those names match the shared classes any more, so the file fails to compile.

The other callers show how loose the old builder API was. One screen used currentDate with btnTextSize/viewTextSize. Another used maxDate, initDate and buttonTextSize. This one used defaultDate and startOffset/endOffset. Those screens now move to one set-prefixed vocabulary and show the picker with showAtBottom. I want this file on exactly that vocabulary as well. A local wrapper or an adapter that keeps the old names alive would only prolong the inconsistency the reorganisation is meant to end.

Most of the mapping is mechanical. The listener becomes DateSelectListener with the same onDateSelected signature, so both bodies, which write the formatted time into tvStart or tvEnd, stay the same. Format, year bounds, selected date and title each move to their set-prefixed versions. showUntilNow becomes setShowNow, and show becomes showAtBottom. Two calls need judgment. The pair startOffset(18)/endOffset(18) matches the 18/18 that other screens pass for button and picker text size, so I map it to setButtonTextSize and setPickerTextSize. defaultDate served as the lower limit in the end picker, where it receives the current start value, so it becomes setStartDate in both pickers. That is probably what the old name meant. It should be confirmed against the picker's own handling of the start date.

The edge cases must carry over unchanged. In the start picker, the start date is the empty string, which should mean no lower limit. The end limit is today when workType is 2. For other types it is today when tvEnd is empty or reads "至今", and otherwise the text in tvEnd. The minimum year is the birth year plus 18, or 1968 if that would be later than this year. The maximum is the current year. An empty tvStart opens on "2000-01". In the end picker, an empty tvStart gives an empty start limit, and the selected date is whatever tvEnd holds, possibly empty or "至今". A missing or badly formed birthday still throws inside the try and is only printed, so no picker opens.

Other edits go with these. The import switches to publicui.normal.SelectCategoryActivity. The category lookup switches to DatabaseHelper.getInstance(context), which SelectJobtitleActivity also uses now. The category check stays greater than 0. I should still search the project for any remaining caller of the old builder names, getHelper, or the old package paths, because every such call site breaks the same way.

A test should open each picker and pin down several things: the title text ("选择入职时间" or "选择入行时间" by workType, and "选择离职时间"), the min and max years including the 1968 fallback, the end limit for each workType and tvEnd state, and the "至今" option on the end picker only. It should also confirm that the chosen value lands in the right field and that a category of 0 opens no position picker.